The tree-building part of this decorator writes inconsistent blocks. Trunk cells pair the log block with the leaves default state. The trunk also grows into water rather than through leaves. The leaf-placement test asks the block instead of its material. Trees should come out as proper logs and leaves.

Right now the leaf loop tests getBlock().isEmpty2() directly on the block. It then calls setBlock with Blocks.LEAVES and Block.LEAVES.getDefaultState(). The trunk loop accepts cells whose material is Materials.AIR or Materials.WATER. It writes Blocks.LOG together with Block.LEAVES.getDefaultState(), so every trunk cell gets a leaves state on a log block. The emptiness test belongs on the material, so I route it through getMaterial(). The trunk should replace air and leaves, not water, so it can push up through its own canopy. It also has to use the same Material class that the base class's isReplaceable uses.

For writing blocks I use the base class's place helper, the same call setDirt makes. Trunk cells get Blocks.LOG.getStateFromMeta(4) rather than a borrowed leaves state. I still need to check that place has overloads for both a block and a block state. I keep the trunk check inline rather than calling isReplaceable. That method also accepts grass, dirt and log, which would change which cells the trunk may overwrite. A test should pin three things. A trunk column passing through leaves ends up as the meta-4 log state. A water cell above the base is left alone. Leaf cells hold a plain leaves block.